Several fragments (the article screen, the web view, the PDF viewer, the about screen, the resources screen and others) get their host activity through `requireActivity()`. That call probably does not exist in the Fragment API version this project builds against, so these screens do not build cleanly. I want them to get their host activity in a way that API supports, with no change in behaviour. Tapping route, map, images, audio, discount, links and PDFs should still open the same screens and set the same titles. This matters because it blocks building the app as it is today.

Today `ArticleFragment` reaches its host activity through `requireActivity()` in many places. It uses it to pass a context to `PlayServicesUtil.checkPlayServices` before opening a route or map, and to begin fragment transactions for `PdfFragment`, `FragmentWebview`, `MapFragment` and `DiscountFragment`. It also uses it to launch `ActivityFoto`, to build the `AudioPlayer`, to set the activity title from the category or article name, to check whether the host is `ActivityMain` or `ActivityArticulo`, and to get a context for the image disk-cache lookup. The sibling fragments do the same: `FragmentWebview` and `PdfFragment` save the activity title so `onDetach` can restore it, `AboutFragment` opens PDFs and web views, and `ResourcesFragment` sets its title in `onAttach` and hides the keyboard in `onCreateView`.

As far as I can tell, the cause is the Fragment class the project compiles against. `requireActivity()` is a fairly recent convenience, and the library version in use probably does not provide it, while `getActivity()` has always been there. There is a second hint in `showMap`: it tests `requireActivity() != null`. That test can never be false, because `requireActivity()` throws rather than returning null. The guard only makes sense with `getActivity()`, which suggests the code was written against it in the first place.

I could add a helper on `BaseFragment` that wraps the lookup and throws when the activity is missing. That would keep the fail-fast behaviour. But `ArticleFragment` extends `Fragment` directly, not `BaseFragment`, so it would need its own copy, and the helper would be a new name for something the platform already offers. Raising the library version is the other choice, but it is a much larger change with effects elsewhere. So the narrowest fix is to call `getActivity()` everywhere `requireActivity()` appears, one for one, in every affected fragment. That includes the ones not covered here, which I still need to search for across the project.

The edge case that changes is a detached fragment. `getActivity()` returns null where `requireActivity()` would have thrown `IllegalStateException`. In `showMap` the existing null check now actually protects the header update. However, the transaction later in the same method still dereferences the activity without a check, as do `openMapFragment`, `showCodeSticker`, the link handling, the title update and `openImages`. A late callback there would fail with a NullPointerException instead of an IllegalStateException. All of these run from taps, view setup or lifecycle callbacks while the fragment is attached, so in practice the result should be the same. In `ResourcesFragment.onAttach`, the activity is available once `super.onAttach` has run. The image-cache path sits inside a try block, and I should check what its catch handles before assuming anything about a null context there.

Nothing else about behaviour should move. The play-services check still has to return 1 before a map opens. The `.pdf` suffix test still picks between `PdfFragment` and `FragmentWebview`, with the same tags. The parent/child flag `article.id == article.originalId` still feeds `ActivityFoto` and `MapFragment`. `openApp` still clears the back stack when the host is `ActivityMain`. The instanceof checks against `ActivityMain` and `ActivityArticulo` keep the same branches.

For verification, the main point is that the module compiles against its declared dependencies. After that, I should open an article and exercise each action: route and map with play services available, a PDF link, a non-PDF link, images for a parent and for a child article, audio, and the discount sticker. I should confirm that the titles set by `ResourcesFragment`, `PdfFragment` and `FragmentWebview` still appear, and that the latter two restore the earlier title on detach. If there is any instrumentation coverage, a check that `showMap` from both `ActivityMain` and `ActivityArticulo` updates the right header would capture the one guarded path.